CopyJob has small readability problems. Time durations are written as raw millisecond arithmetic like "5 * 1000", the remaining-time estimate uses a redundant cast and a throwaway local, and the task-list formatting compares a boolean to true. Clean these up so the code states its intent plainly, without changing any computed values or output.

CopyJob defines RATE_INTERVAL as 5 * 1000. The remaining-time estimate divides the outstanding bytes by the byte rate, truncates to seconds, and multiplies by 1000 into a local that it returns right away. The rate is also cast explicitly to double when it is assigned to a double variable. In toString, the "first" flag is tested with "first != true". None of this is wrong, but the bare 1000s say nothing about units. I'll use the project's Time.SECOND constant, as other classes in this cleanup already do with Time.MINUTE. I'm assuming Time.SECOND is 1000 ms, so the comment on RATE_INTERVAL keeps reading 5000 milliseconds.

In the estimate I'll drop the cast, since the widening happens implicitly, and return seconds * Time.SECOND directly. The truncation to whole seconds stays, so results keep whole-second granularity. The early return of 0 when the job isn't running or the rate is nonpositive also stays. I'll write the flag check as "!first". A test should pin the remaining-time value for a known rate and byte count, and the comma-separated task list output.